The reports screen misbehaves when it is left and reopened. Its day pages sit in the activity-level fragment manager, so they can outlive or clash with the screen that hosts them. The keep-screen-on flag also stays set after leaving reports. The pages should belong to the reports screen, and the screen should be allowed to sleep again once reports is closed.

Right now ReportsFragment builds its ReportsPagerAdapter with getFragmentManager(). The ViewPager pages get registered in the activity's fragment manager, but the ViewPager itself lives inside this fragment's view. When the view is torn down, those page fragments are not tied to its lifecycle, so they can linger or be restored against a pager that no longer exists. A fragment that hosts a ViewPager inside its own view should hand the adapter getChildFragmentManager(). That nests the pages under ReportsFragment and ties their lifecycle to it.

Separately, the keep-screen-on window flag is probably set somewhere else in this fragment. Nothing clears it, so it leaks to whatever screen comes next. I'll clear FLAG_KEEP_SCREEN_ON in onDestroyView, before calling super. That is the point where the view goes away.

The instrumented ReportsJobsTest looks up page fragments by scanning the activity's support fragment manager. Once the pages are children, it also has to look through each added fragment's child fragment manager, or it won't find them. The test should pin down that a page for a given day is still found and has a view.